When the screen turns off, or another app comes to the front, the map activity is stopped and any active tracklog recording ends. Users lose the rest of their track. Recording should go on through these temporary stops and end only when the user actually leaves the map.

Right now onStop looks up the fragment tagged "Tracklog". If it is tracking, onStop stops it, saves it and clears the graphics of downloadOverlay. It does this on every stop. The comment even says so on purpose: "always", and not only on destroy. But onStop also runs when the screen goes off or another app covers the map, so a walk with the phone in a pocket ends the track. The real trigger should be the activity going away for good. Gating the existing block on isFinishing() keeps the same cleanup for a real exit. I prefer this to moving the block into onDestroy, because onDestroy may never be called. I still need to check what happens to a tracklog when a configuration change recreates the activity while it is not finishing.

For the test, the screen base class needs to keep its ActivityController, not just the activity. The tracklog test can then drive pause, stop, restart, start and resume, which is the screen off and on again. After that it should assert that the tracklog is still tracking. Disabling it afterwards should still stop it.